The "add to dictionary" dialog listener for the built-in word detail screen is written against classes with unreadable short names such as c.h.i.b_2, f.a.a.e.e.a.f_2 and f.a.a.c.a, with calls like .i, .f, .e and .g. Nobody can tell from the code which thread does what or how the subscription gets cleaned up. It should read as ordinary RxJava 3 and AndroidX code that a maintainer can follow, and behave the same as today: the add runs in the background, the view refreshes afterwards, and errors are logged.

Right now the click handler packs the word and the target UserDictFile into a pair of the unclear type c.h.i.b_2. It wraps that pair in f.a.a.e.e.a.f_2, and each link in the chain has a one-letter name. From the argument types, .i takes the main-thread scheduler, .f switches to f.a.a.h.a.b, .e applies WordAddToDictMapper, the second .f goes back to the main thread, and .g subscribes with BuiltinDetailRefreshConsumer, BuiltinDetailErrorLogger.INSTANCE and a third value, probably an empty completion action. The result goes into fragment.disposables only when that field is non-null. The behaviour looks fine. The trouble is that the names hide it.

I'll write the same chain with real names. Pair<Word, UserDictFile> from androidx.core.util replaces the pair type. The chain becomes Observable.just, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with the two-argument overload. The fragment's field becomes a CompositeDisposable, so the holder uses add. I'm keeping the existing scheduler order and the null check instead of restructuring anything. The goal is readability with no change in behaviour.

A few things must stay the same. With a null holder the work still runs, but nothing tracks it, so nothing can dispose it. The dialog still closes right away. The error consumer still only logs. The fragment field type changes to CompositeDisposable, so every other place that touches it has to move too: FileSelectClickListener, the struct-word lookup inside the fragment and AddWordClickListener. All of them need the same translation or the build fails. A test should check three things: a successful add calls BuiltinDetailRefreshConsumer on the main thread, the mapper runs off it, and the disposable ends up in fragment.disposables when that field is set.